Several composable helpers in this utility object turn a Modifier into the node's final modifier through the project's own ModifierMaterializer.materialize(composer, modifier) wrapper, not through Compose UI's materialize extension on Composer. The wrapper duplicates library behavior, can drift from it across Compose upgrades, and makes these layouts read differently from code that uses the library. I want every layout node built here (boxes, columns, rows, the scrollable list and the clickable and weighted containers) to materialize its modifier through Compose UI itself, with the same output and the same composition structure as today.

Each hand-built layout node here follows a fixed sequence. It computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap from the composer `sk`, materializes the modifier, then calls startReusableNode, creates or reuses the node through ComposeUiNode.Constructor, and sets the policy, locals, hash and modifier. Materialization currently goes through ModifierMaterializer.materialize(sk, modifier) in every place: the empty Modifier cases, boxModifier, scrollModifier, clickableModifier, rowModifier, weightedModifier, textRowModifier and actualModifier.

That wrapper is an extra layer between this code and Compose UI. Compose already exposes materialize as an extension on Composer in androidx.compose.ui. It expands composed modifiers against the current composition, and that is all this code needs. Keeping a private static helper means this object depends on a shim whose behavior I have to trust to match the library. It also means these nodes are built differently from the sibling helpers I am moving to the library call at the same time. In the other helper classes the same sequences also switch their policies to columnMeasurePolicy, rowMeasurePolicy or maybeCachedBoxMeasurePolicy.

The fix is mechanical. I import androidx.compose.ui.materialize and rewrite each call as sk.materialize(modifier). I keep the same argument and the same position in the sequence, before startReusableNode. Position matters because materialize can read and write composition state. Moving it after node creation, or merging calls, would change the group layout and could break recomposition or reuse. I considered changing the wrapper's body so it delegates to the library. That would leave the indirection in place and keep two call styles alive. Calling the extension directly matches what the other files are getting and removes a reason for the wrapper to exist.

In this object I deliberately leave the measure-policy calls as they are: BoxPolicies.box, ColumnPolicies.column and RowPolicies.row. The column and row calls still pass `sk` and a trailing int. The other helpers are moving to the library policy functions, so these probably deserve the same treatment later. Mixing that into this step would widen the risk, so it stays a follow-up, and those call sites still need a look. I also need to check whether ModifierMaterializer has remaining callers elsewhere in the project before deciding whether it can go. The same applies to the ModifierUtils.materialize helper that another class uses.

Edge cases are few, because the call is equivalent by intent. Several sites pass the bare `Modifier` companion (emptyModifier). Materializing an empty modifier should give an empty modifier through the library just as through the wrapper. The scrollable and clickable modifiers are the ones most likely to contain composed elements. If the wrapper did anything beyond plain materialization, such as caching, wrapping or skipping work, the difference would show up there. So I should read the wrapper's body once to confirm nothing is lost. Each call must keep receiving the same composer instance `sk` that the surrounding node creation uses.

A test should render each affected composable and assert the resulting tree. That includes the box hosting the scrollable list, the column and box inside the clickable container, the row with a weighted column and an inner text row, and the top-level column with the caller's modifier. Clicks should still fire, the list should still scroll, and weight should still divide space. A recomposition test that changes state and confirms nodes are reused, not recreated, would pin down that the group structure around materialize is unchanged.